The GraphQL marshaller classes, ProfileMarshaller3 among them, implement an interface with an unclear name and take a writer whose type name is just as unclear. A reader can't tell what contract they fulfil. They should use the readable Apollo marshaller and writer types instead.

Today ProfileMarshaller3 implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer. It writes a Device2 and its fragment into that one writer, so every field lands in one object. The same pattern repeats across many marshallers in the app. Nothing in those names says they are Apollo's ResponseFieldMarshaller and ResponseWriter, so a reader has to trace the types to understand the contract. I'll switch the implements clause and the parameter type to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter, with imports. I'll keep the method name a and the body unchanged so callers and overrides still line up.

This only works if the readable types really are the same interface the callers expect. Otherwise every override breaks. The other marshallers, such as InputMarshaller, PageWriter and RecordingEdgeMarshaller, get the same change. I'll leave the casts to m.e.a.l.p.b_2 where the bodies use them. A test should check that the serialized output of Device2, typename plus fragment fields, is the same as before.